The callbacks that debug views override have names that do not say what they are for. `reset()` is really the back-key handler, `onResize(int, int)` is a swipe, `onShow`, `onLoad` and `onUnload` carry a message, a notice and user input, and `update` is the 2D render pass. Anyone writing a debug view, such as the screen recorder, has to guess which hook fires when. Every debug view, the screen recorder included, should use the clearer hook names of the screen-context contract, with no change in behaviour.

The screen recorder extends DebugView and overrides the whole hook set: `update`, `renderModels`, `onKeyDown`/`onKeyUp`, the three touch callbacks, `reset`, `onResize`, `onPause`/`onResume`, `onShow`, `onLoad` and `onUnload`. Only the key-up handler does real work. On key 163 it saves a full-size, flipped, timestamped screenshot, flashes, and shows a notice. The other overrides are empty. The hooks come from the screen-context contract, which is being renamed to say what each one means. DebugView itself moves to `onUserSelection`, `onNotice` and `onUserInput`. Because every method here carries @Override, the old names stop compiling once the parent changes, so this class has to follow.

I could keep the old names as deprecated forwarders in the base class. That would leave two entry points for the same event and keep the confusing names around, so a straight rename across all subclasses is cleaner. StatsDebugView, DebugToggles and PathDebugView get the same treatment. The animation-event callbacks in the game objects and screens are also renamed to `onAnimationEvent`. Other implementers probably exist and still need a look.

The main risk is mapping a hook to the wrong new name. The screenshot logic must land in `onKeyReleased`, not `onKeyPressed`, so it still fires on release. `onResize(int, int)` becomes `onSwipe`, and `reset` becomes `onBackKey`. The `ffmpegProcess` field and the key-163 body stay as they are. A test should check that pressing and releasing key 163 produces exactly one screenshot, only on release. It should also confirm that every override still resolves against the parent.